The fingerprint welcome page in the user module no longer builds against the current libraries. The project has moved from the old support library to AndroidX. The login-state helper it calls has been replaced. The shared dialog library has renamed its click-listener interface, its show method and its config builder. The other lock and gesture screens are being brought up to date alongside it. This page needs the same treatment so the module compiles again. Its behaviour must not change: the "log in with password" path still marks the user as logged in, and the skip-tips dialog still closes the page.

Right now FragFingerWelcome imports ActionBar and AppCompatActivity from android.support.v7. It sets the login state through LoginHelper.setLoginState(true) before finishWithResult(). The skip tips use DialogManager with an OnResultListener whose onResult(requestId, resultId) treats result ids 1 and 0 the same: set the skip flag and finish the page. The dialog is built from a DialogConfig with setCancelable(true) and setTouchOutsideCancel(true) and passed to show(...). None of those names line up with the libraries the project now targets. The sibling gesture screens already use androidx.appcompat, LoginInfoManager, DialogManager.OnButtonClickListener with onButtonClick, showDialog, and DialogManager.Builder, so I'm following that.

This is a rename-only port. I swap the two support imports for their androidx.appcompat equivalents. LoginHelper becomes LoginInfoManager with the same setLoginState(true) call. The anonymous listener becomes OnButtonClickListener with onButtonClick(int, int), keeping the parameter names and the 1-or-0 branch exactly as they are. DialogConfig becomes Builder with the same four strings: i_know, an empty second button, finger_tips_title and finger_tips_content. setTouchOutsideCancel becomes setCanceledOnTouchOutside, and the request id stays 0. I'm not reworking the dialog flow or the result handling, because anything beyond renames would blur whether the port itself is correct. I still need to confirm that Builder keeps the same argument order as DialogConfig and that the button indices passed to onButtonClick still mean what the old onResult meant. If the index mapping changed, the skip branch could silently stop firing.

Beyond compiling, a test should pin a few things down. Dismissing the tips dialog with either result id 1 or 0 must set the finger-skip flag and finish the page. Touching outside the dialog must still cancel it. Launching password login must leave LoginInfoManager reporting the logged-in state.